The click handlers in the origin order detail screen bind to hard-coded numeric resource ids. Those numbers drift whenever resources are regenerated, and then the service and shop-name taps silently stop working. They should refer to the layout's named view ids so the bindings stay correct across builds.

Today orderServiceBtnClick and orderShopNameBtnClick carry @OnClick annotations with raw integers (2131428157 and 2131428366). Those are generated resource values, so any change to the resource table can leave them pointing at the wrong view or at none at all. Nothing would fail at compile time; the taps would just do nothing. From the handler bodies, the first opens the custom service screen and the second routes to "/moduleOrigin/OriginHomeActivity". I read that as the ids for origin_order_service_layout and shop_name_layout, but I still need to confirm both names against the layout.

I'll use R2 rather than R. Annotation values have to be compile-time constants, and library-module R fields are not final, which is why ButterKnife provides R2. Other library activities such as ReleaseNoteActivity and NewGoodDetailActivity take the same approach. I need to check that this file imports the module's R2, as NewGoodDetailActivity needed one. A quick test should tap each view and confirm that the service screen and the origin home route open.